The map point picker has two faults. When a reverse-geocode lookup fails, for example because the search service returns a network error with no result, the screen does not keep its state: it goes on to read a result that is not there. When the picker is closed before a location fix arrives, it keeps asking the system for GPS updates after it is gone. A failed lookup should leave the chosen point and its shown address unchanged. Closing the picker should stop all location requests.

Right now GetMappointActivity's onRegeocodeSearched reads the longitude and latitude straight from result.getRegeocodeQuery() and then updates the address. It never looks at rCode. When the search SDK reports an error, the result can be null, as with the network-error code 1804 the test uses, so reading it fails. The activity also forwards only onCreate to its MapView. It has no onResume, onPause or onDestroy, so the one-shot location client started through the LocationSource activation is never stopped when the screen closes before a fix comes. That leaves a GPS request registered with the LocationManager.

The fix in onRegeocodeSearched is to return early unless rCode is AMap's success code 1000. I check the code rather than only null-checking the result, because the code is the SDK's own signal that a result is valid. In the lifecycle I forward resume, pause and destroy to mMapView, and in onDestroy I call the existing deactivate(), which already stops and releases the client. That is better than adding separate teardown code. I need to confirm that deactivate copes with being called when activation never happened or the client is already released, because destroy can come after an early fix or with no activation at all.

In the test file, the existing picker test gets a step after the address has loaded: it calls onRegeocodeSearched(null, 1804) and checks that the shown address has not changed. A new test builds the picker with Robolectric, waits until a GPS request is registered in the shadow LocationManager, and then pauses, stops and destroys the activity. After idling the main looper, it asserts that no GPS location requests remain.